Tapping "App weiterempfehlen" on the More screen freezes the app. The TinyURL call that shortens the market link runs on the main thread, so the screen stops responding until that request returns, and on a slow network that can take a long time. The screen should stay responsive after the tap, and the share dialog should open once the short link is ready. The content of the dialog must not change: the same mail, Twitter, SMS and Facebook texts, all carrying the short link. When there is no connection, the existing no-connection dialog should still appear.

Today the click handler first checks ConnectionUtil.checkConnection(getActivity()). If that passes, it calls TinyURL.getShortURL with the market link directly on the UI thread. The returned short_url goes into the mail, Twitter and SMS strings and into a Facebook JSONObject with name, caption, href, description and a media array holding one image. Then a ShareDialog is built from all of these and shown. The code's own comment admits the click blocks until the shortening request returns. That blocking network call is the whole problem: nothing else can happen on the main thread until it finishes.

I want to move only the network call off the main thread and leave everything else as it is. The fragment already uses the support library and plain Android classes, so an anonymous AsyncTask<Void, Void, String> fits without new dependencies. doInBackground returns the result of getShortURL. onPostExecute receives short_url and does everything the handler did before: it builds the texts, builds the JSON (still swallowing JSONException, as before) and shows the ShareDialog. onPostExecute runs on the main thread, so building and showing the dialog there is fine. I could use a plain Thread and post back through a Handler or runOnUiThread, but AsyncTask keeps the result handoff in one place. It is also what the test can control through ShadowPausedAsyncTask.

The main edge case is timing. The request may finish after the user has left the screen or after the fragment is detached. In that case getActivity() returns null, and passing null into ShareDialog would crash. So onPostExecute returns early when getActivity() is null. That guard does not cover every lifecycle state, such as a stopped activity, but it handles the detached case, which is the one that matters most here. The task keeps an implicit reference to the fragment while it runs. That is acceptable for one short request.

The connection check and the showNoConnectionDialog branch stay exactly as they are. Whatever short_url looks like when the service fails, it flows into the texts the same way it did before. I am not changing how failures are handled, only where the call runs. The new import needed is android.os.AsyncTask.

The test has to prove two things: the tap no longer blocks, and the share result is the same. In recommendSharesShortLink I replace the executor through ShadowPausedAsyncTask.overrideExecutor with one that just collects the Runnables into a list. Right after the tap, ShadowDialog.getLatestDialog() must be null, which shows the handler returned without waiting for the network. Then the collected Runnables run on real threads, the test waits for a dialog to appear, and the existing checks continue. Those checks cover the chooser title "App weiterempfehlen", the mail app receiving the link, and Facebook posting it with the link leading to the market page.

The test needs assertNull, the ShadowPausedAsyncTask import, and ArrayList/List for the collected tasks. It relies on AppDriver.waitFor, which probably already exists in the test helpers or is being added with them; I still need to check that. Running the background work on a real thread also keeps the real network path in the test, so the short link still has to resolve the way the existing assertions expect.